The notification query callables and paging sources hold their query as an opaque l1.b0_2 and release it by calling an unclear method i(). This makes the release logic hard to read and audit. They should hold androidx.room.RoomSQLiteQuery directly and call its named release method, keeping the current behaviour.

Right now NotificationListQuery keeps an l1.b0_2 and calls query.i() only from finalize(). call() closes the cursor but leaves the query held, so the same callable can run its query more than once. The class comment and the finally-block comment both explain this in terms of i(), which tells a reader nothing. The same opaque type and i() call appear in NotificationQuery, IntValueQuery, EntryListQuery, NotificationCallable, NotificationListQuery4, NotificationListQuery2 and several paging-source constructors. So this is one cross-cutting retyping, not a local edit.

I will type the field and constructor parameter as androidx.room.RoomSQLiteQuery, call release() in finalize(), and update both comments to match. I will keep release in finalize() rather than moving it into call(), because moving it would break re-running. Any callers that build these objects also need to pass a RoomSQLiteQuery. Those call sites probably go through an acquire-style factory, and they still need a look. A test should check that calling call() twice works, and that each cursor gets closed.